Several tests each write their own corrupt "not a video" or "not a picture" file into the album by hand to check failure paths. That is repeated boilerplate. The tests should share one way to drop an undecodable file into the album, so the failure-path tests stay short and consistent.

Right now VideoMergeTest's unreadable-video test builds a File in Flow.albumFolder() named bad.mp4 and writes "not a video" into it through a FileOutputStream in try-with-resources. VideoSubtitleTest, VideoBackPlayTest and PicSplitTest do the same, and the picture one writes "not a picture" instead. Flow already has helpers like video() and photo() that put files into the album and return them, so the natural fix is a matching helper there. It writes a text payload under the given name and returns the File, because VideoMergeTest needs the path to pass to add().

The payload can be one string, such as "not a picture or video". The only thing that matters is that it decodes as neither. The extension still comes from the name the caller passes, so the tests keep their bad.mp4 or bad.png choice. Once the inline writes are gone, each test class stops using FileOutputStream, so that import goes. The existing assertions stay as they are and still pin down the failure tips, toasts, and that nothing is saved.